The interstitial and rewarded add tasks report early failures (a missing ad type, a failed show check, an unavailable ad type, an exception) through a field named like a listener. In practice this reporter only records "closed" events with a reason code. The name should say what the object does, so readers stop treating it as a callback that drives ad flow. The reported reason codes stay exactly as they are.

Today InterstitialAddTask calls owner.interstitialListener.closed(Constants.AD_TYPE.SITE, reason, null) on each bail-out path. The codes are "er1" for a null ad type, the SomeStringReason text when canShowInterstitial fails, "uat" when canShowAd rejects the type, and "ex1" inside the Throwable catch. RewardedAddTask does the same through rewardedListener. The new network callbacks make the naming problem worse. ChartboostInterstitialListener, UnityInterstitialShowListener and VungleInterstitialPlayListener are real SDK listeners, and each one calls a closed(adType, null, null) reporter on the owner. Calling that reporter a "listener" too is confusing, so I'm renaming the owner fields to interstitialLogger and rewardedLogger.

This is a pure rename. The arguments, the reason strings, the early returns and the missing return after the "uat" report all stay as they are. The field declaration on the owner class probably needs to change, and so does every other caller; the network listener classes already use interstitialLogger. I also need to grep for leftover references to interstitialListener and rewardedListener. A test should check that each failure path still passes the same reason string to closed with AD_TYPE.SITE.